Across the rewarded-ad engines, the method that fires the load listener's onLoad and reports load finish is named destroy. That name suggests teardown, so readers and callers misunderstand it. Give it a name that matches what it does, across every engine.

In each RewardAdEngine subclass, destroy(String) does no teardown. When slotId is non-empty and a load listener exists, it calls getLoadListener().onLoad(slotId) and reports load finish. The engines call it from load when isReady(slotId) is true, and from availability callbacks such as Fyber's onAvailable and IronSource's onVideoAvailable. Several comments already have to explain that destroy is really the "loaded" notification, which shows the name is wrong. I could keep destroy and add more comments, but that leaves callers guessing. Renaming it to notifyLoaded says what it does and lets those comments be shortened or dropped.

The method is declared as an override, so the abstract declaration in RewardAdEngine has to be renamed as well. Every subclass needs the same rename in the same change, because a missing one will not compile. I still need to check for other callers, such as managers or load listeners that call destroy on an engine found by unit. The AppLovin Javadoc, for example, says the manager's listener calls this method. While in AdShowCallbackHolder I can also rename the unitid parameter to unitId. Behaviour should stay exactly the same. A test should pin down that onLoad fires once per call when slotId is set, and not at all when slotId is empty or there is no listener.